The withdrawal-records test for the recharge wallet of 13816000160 only passes because the shared seed data holds that user's 11 withdrawals and bank card, which the class comment notes. Nothing in the test shows where its records come from, so changing the shared seed could break it for no visible reason. The test should set up the records it checks, and the class should no longer rely on or describe seeded withdrawals.

The class comment says the wallet comes "seeded with 11 withdrawals of it and a card". `withdrawalRecordsPageToTheTotalAndFilterByState` opens `WithdrawOrderActivity` and expects a first page of 10 rows, with "-110.00" as the newest. Those counts, amounts and states probably come from whatever the server's store loads at start. The test never says so, so its assertions read as magic numbers. Removing those fixtures from the shared seed, or adding more, would break it silently.

I'll have the test add its own data to `server.store().seed` before opening the activity. First a bank card (id 160, user 160), then 11 rows in the `withdrawals` array. Each row is type 2, to match how user.cash stores wallet withdrawals for WithDrawActivity type 2, and points at that card. Money runs from 10.00 to 110.00. Ctime goes up one day per row from 1714521600, so the 110.00 row is the newest and the "newest first" check still holds. States come from a fixed array mixing 1, 2 and 3, so the state filter has something to tell apart. Building the rows with `JsonParser.parseString` and a format string keeps this short, and it needs the Gson import. The class comment drops the note about seeded withdrawals.

The test still has to pin down the same things. The first page stops at 10 of 11, a further load brings the total to 11, and each state filter returns only its rows. Whether the shared seed itself still holds these records needs a separate look, because duplicate ids or extra rows would upset the counts.